In the attendance calendar, picking a day the teacher missed shows the card for applying to patch the missed clock-in. That day view should not also show an approver line ("审批人: "), since nothing has been applied for yet and there is no approver. Today no test checks for this, so a stray or empty approver line could appear without any test failing.

The attendance test picks the Monday of the week plus three days as the missed day. It taps that day and waits until lin_apply_card is shown. It then taps the card and follows it to PatchCardActivity. Nothing checks the rest of the day view. A missed day has no application, so any approver line there would be wrong. A blank "审批人: " with nothing after it is the likely symptom. I want the test to state what the day shows, not only that the card is there.

I use texts(root) and assert that it does not contain "审批人: ". A named approver also begins with that text, so this rules out any approver line for an unapplied day, which is the intent. The check has to run after the await and before the tap on the card, so it reads the calendar view rather than the next screen. It needs the assertFalse import. The same kind of visible-text check is going into the other job tests.